The article card's subtitle, which joins the category title and parent title with a bullet separator, goes through project-local wrappers named `ArrayUtils` and `CollectionUtils`. The Kotlin standard library already provides the same array and collection helpers. This file should call the standard ones directly, as sibling files are also being moved over, so there is one set of collection helpers to reason about and maintain.

Right now `OpenKitchenArticleEpoxyModel` builds the subtitle with `CollectionUtils.joinToString$default(ArrayUtils.asList(new String[]{categoryTitle, parentTitle}), "  \u2022  ", null, null, null, 62)`. The wrapper names in `unnamed` hide that these are the Kotlin `ArraysKt`/`CollectionsKt` functions. Other files are moving to `kotlin.collections.ArraysKt` and `CollectionsKt`, for example `ActionTask`, `BadgedTextInputContent` and `TechMessageTextFormatter`. So I swap the two imports and the two call sites here and keep the arguments as they are: the same separator, the same null prefix, postfix and limit parameters, and the default mask 62. I am not writing a new join by hand, because the call has to behave exactly as it does today.

One thing needs care. `parentTitle` may be null when there is no parent category, and the join then includes "null" text. I am not changing that behaviour here. I should check that `ArraysKt.asList` and `CollectionsKt.joinToString$default` resolve with these signatures from Java. A quick check would bind an article with both titles and confirm the text is "category  •  parent".